The generated CODESYS logic file puts the program body first and the variable declarations after it, just before the file footer. Structured Text expects the declarations of a program to come before its statements, so the output is not laid out the way CODESYS expects. The declarations should sit right after the program header and before the first call. Output should also not depend on an earlier generation run.

The method that writes the output builds the file from fixed buffers in this order: file header, program, variable header, variables, variable footer, file footer. The comment says so explicitly, and the order does not depend on when templates fill the buffers. So the PCO and device calls always come before the declaration block. The fix is to move the program buffer so it is emitted after the variable footer and before the file footer. I reorder the assembly rather than change the templates, because the buffers already separate the two parts cleanly. I also update the comment so it states the new order.

I also look at `writeBuffers`. `processPcoSection` sets it from `section.getGenerateSection()`, and it keeps the last section's value. If a run ends on a section that does not generate, the next run starts with writes suppressed. So I set it back to true where the buffers are cleared, next to the other buffer clears, and note this in the comment. The test should check the order in Logic.st: "PROGRAM UNICOS_Logic", then "VAR", then the declarations (PCO_1 with its "(* PCO order 1 *)" comment, PCO_2, OO_1, PID_3), then "END_VAR". After that come the calls in PCO order, "END_PROGRAM" and the end-of-logic comment. The topology checks stay as they are.